Local-file lookups are split across several helpers, with azan audio going through AzanFiles and PDFs through FileUtils. The azan selection listener should use the same consolidated file helper as the rest of the app. Selecting an azan must behave as before: download only when neither a local file nor a bundled raw resource exists.

Right now AzanSelectListener asks AzanFiles whether the named file exists under the "azan" folder. It also asks AzanFiles whether the name matches a bundled raw resource. Only when both answers are no does it call callback.downloadAudio(). The app is moving every per-folder file lookup onto one helper, BackupFiles. The play listener and the book activity are switching their exists and get-file calls over to it too, so this listener should follow and not keep a dependency on AzanFiles. I keep it a plain swap of the import and both call sites, with the same folder key and the same argument order.

The condition stays untouched. A missing file whose name is a raw resource stays selectable. I still need to confirm that BackupFiles.isRawResource and fileExists match the old semantics, and that nothing else still imports AzanFiles. A test should cover three cases: file present, file absent but raw resource, and both absent, which is the only case that triggers a download.